The read loop in RelayInputStream's buffer-fetching method is harder to follow than it needs to be. It wraps a single read in a loop that can never run twice, and it trims short reads with a manual copy. Simplify it so the intent is obvious, keeping the EOF and trimming behaviour exactly as it is.

At present the method sets `ret` to -1, then loops while `ret == -1`, calling `_is.read(b,0,size)` and throwing `EOFException` whenever the result is `<= 0`. Any -1 result throws before the loop condition is checked again. So the body runs exactly once, and the loop only suggests a retry that never happens. When the read returns fewer bytes than `size`, the code allocates a new array and uses `System.arraycopy` to shrink `b`. I will make it a single read followed by the same `<= 0` check. The trim becomes `java.util.Arrays.copyOf(b, ret)`, which gives the same length-`ret` prefix.

I am not adding a retry on zero, because today a zero-byte return also throws EOF. Changing that would change the contract. The sizing logic using `avail` and `prefetch_size` stays as it is. A test should cover three cases: a full read returns an array of length `size`, a short read returns exactly the bytes read, and a read returning -1 or 0 raises `EOFException`.